The app has no food and drug administration section. Users want to browse its home page, column article lists and article details, and search a channel by keyword. They also want to submit and list consultations and suggestions, file information-disclosure requests and complaint reports. Each of these server calls needs its own message identifier so the responses can be routed correctly.

In the HTTP message-type class, every request is tagged with a static int. The OkHttpUtils.post_Form callback passes that tag to the caller's Handler, which switches on it to tell responses apart. Today the list stops at health-certificate codes such as 225 and 226. A new food and drug module is coming: a home page, ask and advise lists with their submissions, the apply-for-disclosure list and submission, reports, article detail and a column news list. None of these calls has a code yet, so the new activities cannot tell their responses apart.

I am putting them in a separate 601–610 block, one code per endpoint, so they cannot clash with the existing 2xx values. Handlers that reuse the same activity for two calls need distinct values. SyjSelectActivity will post to Config.FDA with HTTP_MEG_GET_SYJ_NEWSLIST and page with the pid cursor, so its handler must branch on exactly that constant. The HttpSend builders, the Config.FDA URL and the other activities still need a look. A check should confirm the ten values are unique across the whole class.